In MessageList, the local variable that holds the KeplerAttachParameter before a JD page opens is named messageMessage. That name is unclear and misleading, because it holds attach parameters, not a message. Give it a name that matches its type so the click handler reads clearly. Behaviour must not change.

In the click handler in MessageList, the code logs the event with UserPathTracker. It then builds a KeplerAttachParameter and sets its customer info from AppPrefs.getTbAuthTime(). It passes that object to KeplerApiManager.getWebViewService().openJDUrlPage along with the URL, the activity, null and 15. If a KeplerBufferOverflowException is thrown, it falls back to WebViewActivity.start. The only issue is the variable name messageMessage. It suggests a message payload when the object is really the Kepler attach parameter, so anyone reading the call has to check the declaration to see what gets passed.

I will rename it to keplerAttachParameter, the lower-camel form of its type. The name is local to the try block, so the only places to update are the declaration, the setCustomerInfo call and the argument to openJDUrlPage. Nothing outside this scope depends on it. The arguments, their order and the fallback in the catch block stay as they are. No new test is needed. Confirming that the class compiles and that tapping a JD message still opens the page covers the change.